The screens in this MIDlet still pass bare numbers into the MIDP APIs. A text box constraint is given as 0, command types as 3 and 5, font arguments as 0, 1 and 8, and drawing anchors as 20. The 3000 delay for the transient MenuScreen notices is also repeated at every call site. Readers have to look up what each number means, and the delay can drift between screens if someone changes one copy. The code should say what it means. Behavior must stay exactly as it is today.

In this form, the multi-line content entry builds a TextBox with constraint 0. A comment has to explain that 0 is TextField.ANY. Three notice screens ("交友信息已发出!", "跟帖创建中!", and the one after buildRequest) each call setState(3000) on a fresh MenuScreen before showing it. The same 3000 appears in the other screens I'm touching: TaskScreen, NextSceneScreen and MenuScreen2. It is clearly one shared notion, the notice display delay, written out as a literal each time.

I want a single named delay on MenuScreen, which owns setState, and every caller should refer to it. That beats a per-class local constant, which would just move the duplication around. For the MIDP values I'll use the spec's own names rather than invent aliases. That means TextField.ANY in place of 0 (so the explanatory comment can shrink) and Command.CANCEL and Command.HELP for 3 and 5. It also means Font.FACE_SYSTEM, STYLE_BOLD and SIZE_SMALL for 0, 1 and 8, and Graphics.TOP | Graphics.LEFT for 20. I'll check each one against the spec so the values stay identical. HELP for "继续" reads oddly, but it is what 5 means, and changing the command type would change behavior on devices.

Not every setState call is a delay. TaskScreen also calls setState(-2), and that is a different state, so I'll only replace calls that pass 3000. The other literals in this file (200 characters, setSelection(0)) stay as they are. Other files probably still carry the same 3000, so I need to search the project rather than trust these few. There is no behavior to test beyond confirming that the constant equals 3000 and that the notices still dismiss and return to their previous screens as before.